The camera handler has three problems. Tap-to-focus does not work properly, because the focus and metering areas are sent to the camera in view pixel coordinates and not in the camera's -1000..1000 area space. The recording flag is set to true even when recording never starts because the audio permission is missing. Stopping the camera drops the preview SurfaceTexture without releasing it. Focus should land where the user taps, the recording state should be accurate, and camera stop should free its resources.

In calculateTapArea, the code builds a square of areaSize pixels around the tap. The square is clamped inside cameraSurfaceView's width and height, put into a RectF, and passed through a fresh Matrix that has no transform. The result is view pixels, but the camera expects focus and metering areas in a -1000..1000 space. Taps near the right or bottom of a large view therefore give rects outside that range, and the focus area is wrong. The fix is to give the existing Matrix a scale of 2000 divided by the view's width and height, then a post-translate of -1000. I keep the pixel-space clamping, so the mapped rect falls within -1000..1000 with little extra effort. Rounding could probably push an edge a bit past the bound, so that needs a check. I also update the doc comment. This mapping ignores display rotation and front-camera mirroring. That probably still needs a look, and I note it instead of guessing.

In startRecording, hasRecordingVideo is set to true before the RECORD_AUDIO check. If the check fails, the method returns and leaves a stale "recording" state behind. I move the assignment to after the check, just before makeupCam.startRecording.

In stopCamera, surfaceTexture is set to null without calling release, so its native buffers linger. I release it first when it is not null. I should confirm nothing else still holds that texture afterward.

Tests should cover three things. Taps at the corners and at the center should map close to ±1000 and to 0. Recording without audio permission should leave hasRecordingVideo false. Calling stopCamera twice should not throw.